A number of layouts have moved off data binding to plain generated binding classes, each with a static `bind(view)` entry point. The mapper that turns a layout tag into a binding object still builds the old data-binding classes through their `(component, view)` constructors. Those classes no longer match what the layouts produce, so inflating these layouts either fails to compile or returns the wrong type. For the affected layouts, including their sw600dp variants, the mapper should return the new binding for the tag, so screens using them keep working.

The mapper switches on a layout id. For each case it compares the incoming tag string against one or two known tags, such as "layout/view_component_car_of_week_0" and "layout-sw600dp/view_component_car_of_week_0". It then builds a binding with `new SomeBinding(component, view)`. If no tag matches it throws an IllegalArgumentException naming the layout. For the layouts in question, the targets are the old data-binding classes spread across `app.ui.binding` and `bindings`, with separate Sw600 classes for tablet variants. These layouts have been migrated, so those constructors are no longer what the rest of the app expects. The old classes are probably being deleted, so any case that still references them breaks.

My plan is to keep the switch, the tag checks and the exception messages exactly as they are and change only what each matching branch returns. Each branch becomes a call to the new class's static `bind(view)`. The tag check still guards the call, which keeps the current error behaviour for unexpected tags. I am not dropping these layouts from the mapper. That would change what callers of the generic lookup get for these layout ids, and I don't want to check every call site for that as part of this work. After this, `component` goes unused in these branches. That is fine, because other cases still need it.

The new classes do not share one package. Some live in `databinding`, some in `app.ui.binding`, one in `binding`, and the label-value list item points at `app.app.ui.binding.ItemValueListBinding`. That last package name is unclear next to the others, and I need to confirm the class really resolves there before relying on it. I'll use the fully qualified names the same way the current code does, rather than adding imports. That avoids clashes between similarly named classes in different packages.

The sw600dp variants need the most care. For car_of_week, guaranteed_consideration, home_hero_ads and link_and_icon_info, the default and tablet tags previously produced different classes. Now both branches return the same binding. The existing comments, one saying the tablet variant comes from a different package and one explaining the check order, no longer describe reality and should be updated or removed. Any caller that used `instanceof` to tell the tablet binding from the default one will now always see one type. Those callers still need a look, and the same goes for anything casting the mapper's result to one of the old class names. One more open point: the `bind` methods must return something the mapper's declared return type accepts. I need to confirm that from the generated classes.

Beyond this file, the layouts themselves must no longer be data-binding layouts. Call sites that used the old `CsSection…` or `ViewComponent…` types must switch to the new names, and any variables or binding adapters the old classes exposed must be handled another way. I expect those changes to sit alongside this one.

A test should inflate each affected layout through the mapper, using both the default and the sw600dp tag where both exist. It should assert that the result is an instance of the expected new binding class. A second case should pass a bad tag and check that the same IllegalArgumentException message still comes back, so the guard behaviour stays pinned down.